The shop screens pass bundle arguments, dialog tags and Google Analytics screen names as string literals typed inline at every call site. Examples are "shop_selected_category", "shop_item_id", "shop_notification_url", "error" and "SHOPトップ画面". The same key is written separately by whoever puts it into a bundle and whoever reads it back. One typo breaks the hand-off silently: the reading side gets null or 0, and nothing fails at compile time. These keys and tags should be defined once and shared by every fragment and dialog that uses them. Existing behaviour should stay as it is.

Right now ShopTopFragment builds its navigation bundles with bare strings. onAllItemClicked puts the category under "shop_selected_category". The item-click path puts "shop_selected_category", "shop_item_id", "shop_store_item_id" and "shop_item_name" before replacing to the detail screen. The notification dialog gets its URL under "shop_notification_url" and is shown with the tag "shop_notification". Later, onEventMainThread for ShopNotificationCloseEvent dismisses that tag, and the ErrorDialogCloseEvent handler dismisses "error". The tracker screen name is the literal "SHOPトップ画面".

The trouble is that each of these strings has a partner somewhere else. ShopCategoryFragment reads "shop_selected_category" in onActivityCreated and writes the same four item keys. ShopNotificationDialogFragment reads "shop_notification_url". showDialog and dismissDialog have to agree on the tag. If any pair drifts, nothing fails to compile. getInt quietly returns 0, getString returns null, or the dismiss finds no fragment and the dialog stays open. The only link between the two ends today is reading the code by eye.

I'll collect the keys into a Constants class and the analytics screen names into a separate TrackerTags class, both in a constants package. Then I'll point every writer and reader at them. Two other approaches suggest themselves. A public static String per fragment, such as ShopCategoryFragment.KEY_CATEGORY, would tie ShopTopFragment to the category fragment's class for a key that three screens share. A newInstance factory on every target would wrap only the writing side. ShopCategoryFragment already has newInstance(int), but ShopTopFragment doesn't use it, and the detail fragment's arguments are assembled in two places. A shared constants holder is the smallest step that makes both ends agree and keeps the changes mechanical. Keeping screen names apart from argument keys also keeps the analytics labels in one place, and the settings screen's "設定画面" can move there too.

The constant values must be exactly the old literals. A saved instance state restores arguments under the keys they were stored with. Any other place that still uses a raw literal would then keep working against the renamed call sites. The category key is the one name that doesn't follow its old string: it becomes ARGS_SELECTED_CATEGORY rather than something with "shop" in it. That makes it worth checking that its value is still "shop_selected_category". The same goes for the Japanese screen names, which analytics reports are probably grouped by. The comment in the click switch that names the "shop_selected_category" argument should name the constant instead. The doc comments on the notification and simple dialogs should do the same.

The change reaches beyond this file. ShopCategoryFragment, ShopNotificationDialogFragment and SettingTopFragment each need the matching import and constant. SimpleDialogFragment and ErrorDialogFragment need their readers switched: "simple_dialog_message", "dialog_cancelable", "error_message", "error_code" and "error_btn_txt". Whoever builds those bundles, probably in BaseFragment or an activity, still needs a look, so the writers match the readers. After that, a search for the old literals should turn up only the constants file.

A test should pin down that each constant equals its previous literal, the Japanese screen-name strings included. It should also check a round trip. A bundle built by onAllItemClicked or the item-click path should yield, in the target fragment, the same category, item ID, store item ID and name. Showing the notification dialog with DIALOG_SHOP_NOTIFICATION and then posting ShopNotificationCloseEvent should remove it. An ErrorDialogCloseEvent should dismiss the DIALOG_ERROR dialog before reaction() runs.